The MainActivity tests reach into the activity's view binding through single-letter fields such as d, e, f, g, h and b, and have to cast to ImageView to get at drawables. A reader cannot tell which view is the rhyme picture, the play icon, the next, previous or play button, or the banner container. The binding should expose the activity_main views under their layout names with their real view types. The tests should use those names, so that each assertion says plainly which view it checks and no cast is needed.

Right now MainActivity keeps its binding as an n_2, built in onCreate from the root RelativeLayout, the ad container, the controller, the image view, the next, play and previous MaterialCardViews and the play icon. The activity reads the root back through binding.a, cast to RelativeLayout. The test class does the same kind of thing throughout. assertRhyme casts binding.d and binding.g to ImageView to read the rhyme bitmap and the play or pause icon. The navigation tests click binding.e, f and h, and the banner test compares binding.b with the ad view's parent. Nothing in those names says which view is which, so I have to trace the constructor order every time I read a test.

The views and their order are already fixed by how onCreate builds the binding, so what I need is a binding type with real names and typed fields. I am introducing ActivityMainBinding in the app's databinding package. It has the root as RelativeLayout, adView and controller as LinearLayout, imageViewId and playIcon as ImageView, and next, play and previous as MaterialCardView. The field names follow the layout ids the activity already looks up, such as R.id.previous, and the constructor keeps the same argument order as the current call. That lets onCreate swap the type without touching its view lookups. I am not adding accessor methods or keeping the old letters beside the new names. The tests and the activity read the fields directly, and a second set of names would bring the confusion back.

In MainActivity the field type changes to ActivityMainBinding and setContentView takes binding.rootView with no cast. While I am there I can drop a few locals that are assigned and never used. These are the j6 store reference and the es0 adSizeDefaults, and the collectionEnabled temporary can be passed inline as Boolean.TRUE. The width in dp can be computed inline from displayMetrics. Their imports go too, along with the w2.n_2 import. This cleanup does not change behaviour: the same s0_2 call, the same width arithmetic and the same adaptive size path stay in place. Other places that might still refer to n_2 or binding.a need a look before I call this done.

In the test, each old letter maps to a name: d becomes imageViewId, g becomes playIcon, f becomes play, e becomes next, h becomes previous and b becomes adView. Because imageViewId and playIcon are now typed ImageView, the casts go away and so does the android.widget.ImageView import. One thing to watch is that the binding's adView field is the LinearLayout container. a.adView is the separate p2.h_2 banner placed inside it, so the assertSame check still compares the container with the banner's parent.

The tests themselves should pin down exactly what they did before, only under readable names. Play toggles between ic_pause and ic_play and shows play again once the song ends. Next advances and wraps from 20 back to 1. Previous wraps from 1 to 20. The banner sits inside the adView container at 411 by 64. Interstitials fire at 6, 12 and 18 going forward and at 18, 12 and 6 going backward.

Since every assertion keeps its expected values, passing tests tell me the renamed fields are wired to the same views as before. If I had mapped a letter to the wrong name, for example swapped next and previous, the wrap and interstitial-order tests would catch it straight away.